The floating big view's progress-ring animation calls the animation library through cryptic one-letter class and method names, so nobody can tell what it does. It should use the library's real, readable API, with the same 800 ms eased animation as today.

Today animateProgress builds an int animator from startProgress to endProgress. It sets a duration of 800L and an AccelerateDecelerateInterpolator, and attaches the caller's listener only when it is not null. It then adds a RingUpdateListener for this view and starts. All of this goes through com.a.a.ao and its a/b methods, and the listener type is com.a.a.b. It is unclear which overload does what, which makes the code fragile to maintain. I am switching to the nineoldandroids names: ValueAnimator.ofInt, setDuration, setInterpolator, addListener, addUpdateListener and start. The listener parameter becomes Animator.AnimatorListener.

Behaviour must stay the same: same range, same 800 ms, same interpolator, and the null check on the listener. RingUpdateListener probably needs to implement ValueAnimator.AnimatorUpdateListener for addUpdateListener to accept it. That class and every caller passing a listener still need a look, and the other views I am moving to these names need one too. A test should check that the ring goes from startProgress to endProgress and that a passed listener gets its end callback. It should also check that a null listener works without error.